FilterAdapter, which shows one collapsible filter section with a header and a checkbox row per recipe, is written against unclear short names instead of the public APIs of the image-loading library and the sectioned RecyclerView library. Its overrides are single letters, its image loads read as chains of `a(...)` calls, and its section setup is just as opaque. That makes the class hard to read, review or upgrade alongside those libraries. The adapter should use the libraries' real, documented class and method names. Collapsing, header binding, check icons and click handling should behave exactly as they do today.

Today FilterAdapter extends a base class with an unclear name, `a.a.a.a.d_2`, and overrides methods called `a()`, `a(holder)`, `a(holder, position)`, `a(View)`, `b(View)` and `c(View)`. Images go through `com.a.a.c_2.a(activity).a(drawableId)`, which returns an `i_2<Drawable>`, and then `.a(imageView)` pushes the result into a view. The constructor builds its section configuration with `new a.a.a.a.b_2.a_2(R.layout.row_filter).a(R.layout.row_filter_header).a()`. Nobody reading this can tell which method is which without tracing behaviour. The overloaded `a` names make that worse.

The bodies themselves show the intent, so I take the names from what each method does. `a()` returns how many rows are visible and hides them when the section is collapsed, so it is `getContentItemsTotal`. `a(holder)` fills `tvHeader` and the collapse icon, so it is `onBindHeaderViewHolder`. `a(holder, position)` fills `tvName` and the check icon for one recipe, so it is `onBindItemViewHolder`. `a(View)`, `b(View)` and `c(View)` each create a `FilterViewHolder`. Following the library's order, they are `getItemViewHolder`, `getHeaderViewHolder` and `getFooterViewHolder`. The image chain is Glide's `Glide.with(activity).load(...)`, which yields a `RequestBuilder<Drawable>`, then `.into(...)`. The section setup is `SectionParameters.Builder(itemLayout).headerResourceId(headerLayout).build()`, which matches the existing comment that the item layout comes first and the header layout second. The base class is the library's `StatelessSection`.

I could leave FilterAdapter alone and only add comments mapping each letter to its meaning. But the `@Override` annotations would still point at names that don't show up anywhere in the libraries' public API, and the comments could drift from the code. Using the real names lets the compiler check every override against the superclass, and that check is the most useful guard here. This is a pure rename. The null checks, the collapse logic, the drawable choices (`icon_cong` or `icon_tru` for the header, `ic_check` or `ic_uncheck` for the rows) and the click listeners stay exactly as they are.

The main risk is getting an overload wrong. Because `a(View)` and `a(holder)` share a name but differ in signature and role, swapping the item-holder and header-holder factories would still compile, since all three return the same `FilterViewHolder` type. So I check each mapping against the library's signatures, not just the compile result. The footer factory is probably never called, because no footer layout is configured. I keep it as an override of `getFooterViewHolder` so the behaviour doesn't change.

The same renaming is needed elsewhere. IngredientAdapter uses the same section base class and builder and gets the identical mapping. The recipe list adapters hold a Glide request-options field under an unclear name, and that becomes `com.bumptech.glide.request.RequestOptions`. The header-plus-items recipe adapter that used to be called DetailAdapter2 moves to HomeRecipeAdapter. DetailAdapter2 is then rewritten as a per-Detail adapter, so every call site probably needs a look to confirm it constructs the right class. I also need to check that the build pulls in the Glide and SectionedRecyclerViewAdapter artifacts these names come from.

A test should pin down that the section reports zero content items when its list is null or when `getExpand()` is true, and the list size otherwise. It should check that a row whose recipe is selected gets `ic_check` loaded into `imvCheck`, and an unselected row gets `ic_uncheck`. The header should show the collapse icon that matches the expand flag. Finally, the section built by the constructor should use `row_filter` for items and `row_filter_header` for the header.